The screen transitions used when opening the author, new-list and similar screens from this fragment, and from the search and book-detail fragments, point at an R.anim_2 resource class. The wanted outcome is that these transition animations resolve against the standard animation resources and work again.

Right now this fragment opens AuthorDetalActivity and NewListActivity. It calls overridePendingTransition with R.anim_2.enter_from_bottom, R.anim_2.enter_from_right and R.anim_2.alway_stand. The odd anim_2 name is unclear. The animation files enter_from_bottom, enter_from_right and alway_stand are probably meant to live in the normal anim resource folder, where the generated class is R.anim. Referencing anim_2 ties the code to a resource type that probably should not exist.

The simplest fix is to swap R.anim_2 for R.anim at every call site and keep the same animation names. The same pattern appears in SearchFragment, BookDetailFragment, BookOakDetailFragment and probably others, so I should search the whole project for anim_2 and update it all together. I also need to check that the three animation files exist under res/anim. A build that compiles, plus a manual check that each screen still slides in, covers it. The delayed Handler that closes this screen after opening the author screen stays as it is.